Several methods in PurchaseFlow carry a trailing "2" in their names: continuePurchaseFlow2, handlePurchasingResult2 and updateTransaction2. No unnumbered versions of these methods exist in the class, so the suffix tells readers nothing and makes them wonder whether an older variant is still around. I want these methods to have plain, descriptive names. Every caller in the purchasing activity and the recovery task should use the new names, and behaviour should stay exactly as it is. The same cleanup applies to other numbered classes in the SDK.

In PurchaseFlow, three static methods are numbered with no clear reason. continuePurchaseFlow2 takes the activity and does nothing when no purchase is current. handlePurchasingResult2 hands the result to the current flow's helper, or returns false so the caller can handle it. updateTransaction2 wraps BillingHelper.updateTransaction and reports through an UpdateCallback. The Javadoc on the static activity field also names continuePurchaseFlow2. Because none of these sits next to a plain-named sibling in this class, I can drop the suffix from each one.

The only decision is what to name them. updateTransaction matches BillingHelper.updateTransaction, which the static wrapper calls as BillingHelper.updateTransaction(...). That call is qualified by class name, so it stays unambiguous, and the wrapper's extra BillingHelper parameter means the two are not the same method. finishWithResult calls the wrapper unqualified. That call resolves inside PurchaseFlow and must be updated to the new name. I keep the signatures, the synchronized modifiers and the bodies exactly as they are, so this is purely a rename. I also update the field comment so it names the right method.

Outside this class, SakashoIabPurchasingActivity calls continuePurchaseFlow2 and handlePurchasingResult2. RecoveryTask calls updateTransaction2. Both need updating. The same cleanup also renames ResponseCallbackAdapter2, LogApi2 and LogEntry2 to descriptive names, and their callers, including ContentTest, need to follow. Reflection or a native bridge could refer to these names as strings, and a compile would not catch that, so it still needs a grep. Existing tests only need to compile and pass with their references to the renamed classes updated. A test that drives a purchase through the activity should confirm that results are still routed to the current flow's helper.